The swipe listener's callback names describe what this one implementation does with an event, not which event occurred. The callbacks should be named after the events they receive, so the interface reads naturally and other implementations are not tied to volume-specific wording.

Right now SwipeVolumeListener implements SwipeListener through three callbacks. applyVolumeStream forwards the chosen stream to VolumeMod.showStreamPanel. onTouchEvent resets the axis flags at the start of each gesture and computes a step. applyPageTransform fades a page's alpha from 1 at the centre to 0.4 one page away. Two of these names are about the effect rather than the trigger, and onTouchEvent looks too much like the framework's View method. I will rename them to onItemSelected, onTouch and onScroll, keep the parameters, and leave every body untouched, so behaviour does not change.

The SwipeListener interface has to get the same names, along with every place that calls these methods, probably the swipe view or pager that dispatches touches and page transforms. The @Override annotations help here, because any implementation I miss becomes a compile error instead of a silent new method. A test should confirm that a selection still opens the stream panel. It should also check that the alpha comes out at 0.7 for position 0.5 and at 0.4 beyond one page.